The peak analysis drops the final window of every audio buffer. A peak is reported only when a later sample closes the window, so the last stretch of samples never gets a reported peak. Every complete buffer should produce a peak for its last window too, so trailing audio is not ignored.

The loop over array clamps negative samples to zero. It tracks max1 and the second peak by alternating even and odd indices, which for stereo means one peak per channel. While i / cantChannels stays below stepSize * index, samples feed into the running maxima. The else branch, which reports the peak, runs only when some sample falls past that bound. The last window in the buffer never has such a sample, so its peak is lost. Because windows restart at index 1 on each call, the peak also cannot carry into the next buffer.

I'll run the loop one pass past the end, to i == array.length, and guard the clamp and the accumulate condition with i < array.length. That extra pass always falls into the else branch and closes the last window. This is simpler than copying the reporting block after the loop. The else branch still needs a look: it must not read array[i] on that pass, and the even flag and the index increment should behave sanely. A test should check that a buffer whose last window is full reports a peak for it, and that an empty array does not throw.